The keyboard content wrapper names some of its callbacks differently from what the keyboard body does with the same slots. What it calls the close, shift, candidate-click, space and cursor-move handlers are used by the body as mode toggle, space, cursor move, badge tap and card blur. All of these share a type, so a caller that trusts the wrapper's names can wire a handler to the wrong action, and the compiler will not catch it. The wrapper's names and order should match the body's meaning, with no change in what reaches the body.

ThemedKeyboardContent holds a long list of fields, and its composable body forwards them into a new ThemedKeyboardBody. The comment above the call already warns about this. The body takes theme before isFloating and takes no floatingState, so its argument order has to be matched by hand. The class comment adds that every parameter shares a type with many others (v6.a_2, v6.c_2, n1.V_2, String, boolean, long), so a swap compiles and quietly sends an action to the wrong slot.

That is the problem here, though it sits in the names rather than in the wiring. The value passed as onClose goes into the slot the body uses to toggle the mode. Next, in order, come onShift, onCandidateClick and onSpace. The body uses those three positions for space, cursor move and badge tap. Near the end, onMoveCursor sits in the slot the body treats as card blur. The types line up position by position (a_2, then a_2, c_2, a_2, then c_2), so nothing fails to build. Anyone reading this class, or building one, is told the wrong thing about each of these handlers.

I will fix this by renaming and reordering the wrapper's fields, constructor parameters, assignments and forwarded arguments so they use the body's meanings: onToggleMode, then onSpace, onMoveCursor and onBadgeTap together after isCapsLock, and onCardBlur after onPaste. Each value stays in the same position from constructor to body, so what the body receives is unchanged. Another option is to leave the wrapper's names alone and permute the forwarding so the body gets what the names promise. That would change runtime behaviour for every existing caller, whose positional arguments are presumably already tuned to what the keyboard actually does. Renaming to match reality carries less risk. It also makes the hand-matched forwarding line easier to check against the body's signature.

One awkward point is that onMoveCursor already exists as a name, in the late c_2 slot. It now moves up next to onSpace, and the late slot becomes onCardBlur. I need to make sure the field, parameter and assignment all move together. A leftover assignment like this.onMoveCursor = onMoveCursor in the old place would not compile, because the final field would be assigned twice and onCardBlur would be left unassigned. The six state holders at the end, and the other shared-type parameters such as onSwitchInput, onUndo and onRedo, keep their names and positions. I will not touch those.

Callers construct this class positionally, so they need no source change to keep compiling or behaving the same. I still need to read each construction site and check that the lambda in each affected position really does toggle the mode, insert a space, move the cursor, handle the badge tap or react to card blur. If a caller had written a shift or close handler there on the strength of the old names, that is a real bug, and it needs separate attention. It would be worth checking the same way whether anything else reads onClose, onShift or onCandidateClick off this object by field name. Those names no longer exist, so a build would catch that.

A test should build the wrapper with a distinct recording callback for each affected position. It should then trigger the body's mode toggle, space, cursor move, badge tap and card blur actions, and check that each one fires the callback passed under the matching new name. The same test should confirm that neighbouring same-type slots, such as onCommitText, onSwitchInput and onPaste, still reach their own callbacks. That pins down the forwarding order the comment says must be kept by hand.